Code across the app posts toast events to ask for a short message, but nothing listens for them, so the user never sees that feedback. Those messages should appear as short toasts, whatever screen is active, so users know what happened.

Right now the application class has no subscriber for ToastEvent. Posts of that event probably just go nowhere and the user gets no feedback. Putting a subscriber on the Application object makes sense because it lives for the whole process. It covers every screen, whereas one activity would only catch events while it is alive. I register it through EventBusHelper at the very start of onCreate, right after super.onCreate(). That is before the privacy-agreement check, so toasts work whether or not the user has agreed. The handler runs on the main thread, since toasts need a looper.

The event carries either a text message or a string resource id. I show the message if it is non-null and otherwise call getString(resId). If both are unset, that lookup would probably throw, so the posting code has to fill one of them. The toast uses the application context and LENGTH_SHORT. I still need to check that ToastEvent really exposes message and resId as fields. I also need to check that EventBusHelper.register copes with an Application instance. A test should post one event with text and one with only a resource id, and check that the right toast text appears in each case.